When I reopen the weekday picker on the new count-card screen, every day shows as unselected, even the days I already picked. I have to remember and re-tick them all. The dialog should show the days already chosen as selected, so I can edit the current choice.

Each time the dialog opens, the grid is built from scratch: seven `WeekSelectEntity` objects, Monday to Sunday, are named in the `i` loop and handed to `weekAdapter` through `setNewInstance`. Nothing sets their selected flag, so they all come up unselected no matter what `week` already holds. The grid is rebuilt on every show rather than kept, which is the easy place to set the state. I'll mark each entity as selected when `week.contains(weekSelectEntity.getWeekName())` is true, right after its name is set. I'll also update the comment above the grid, which says all seven start unselected.

This assumes `week` holds the same Chinese day labels the loop assigns, such as "周日". That still needs a look at how `week` is filled when the dialog is confirmed. If it is a plain comma-joined string, `contains` would match substrings. The labels are different enough that this probably doesn't hurt. An empty `week` keeps today's behavior.

A test should open the dialog, pick a few days, confirm, reopen, and check that exactly those days show as selected.